The generated data-binding classes for several layouts no longer line up with the ViewDataBinding base class the project builds against. Among them are the device-type selection screen, preset, video playback, base device info, date picker dialog and device list. Their constructors pass arguments to the superclass in an order it does not accept. Their inflate and bind helpers call base-class statics by the short names k and g, which the base class does not expose under those names. The bindings need to compile and inflate or bind their layouts correctly again. This should not change which layout each one uses or how many observable fields it tracks.

Right now every one of these binding classes calls super(_root, count, _bindingComponent). Their static helpers go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component) for inflation and ViewDataBinding.g(view, layoutId, component) for binding. The ViewDataBinding we build against takes the binding component first in its constructor. Its helpers are named inflateInternal and bind, and bind also wants the component first. So the problem is a signature and name mismatch, not a logic bug. Each call site needs its arguments reordered, its method renamed, or both.

I'll keep the edits mechanical and leave everything else alone. The observable-field counts stay as they are: 0 for this selection layout, preset, base info and date dialog, 3 for the device list, 8 for video playback. The comments next to them stay true. Each class still has to pass the same R.layout resource in every overload, or the cast back to the concrete type fails at runtime. Inflation keeps passing root and attachToRoot through, and the component-only inflate overloads keep passing null and false. I could wrap the base calls in a local helper, but that would just be another layer over the same mismatch. Calling the base-class API directly matches how the rest of the project's bindings should look.

The same edit has to go into every generated binding that still uses the old order and names, including ones I haven't opened yet. I'll probably search for "super(_root," and "ViewDataBinding.k(" and ".g(" to catch them all. A test should inflate and bind at least one layout with zero observable fields and one with several, such as the device list. It should check that each returns the right concrete binding type with its view fields non-null.